Two problems on the document and audio screens. Opening a NAS document sends the raw file address as the `src` parameter of the Office Online viewer. Any characters in that address that have special meaning in a query string can break the preview. The NAS audio screen also probably shows nothing: once the music list loads, its adapter is never created, so the list stays empty. Document previews should load reliably, and NAS music should show up. Tests should cover both.

Today DocumentActivity builds the viewer URL by appending `getUrl()` directly after `view.aspx?src=`. That is fine only for plain addresses. If a file URL carries its own query string or reserved characters, the `&`, `?` or `=` in it become part of the outer viewer URL, and the viewer gets a truncated or mangled `src`. Running the address through `Uri.encode` makes the whole thing one parameter value. It is a one-line fix and matches how the viewer expects its argument. The existing DocumentTest assertion on `getLastLoadedUrl()` compares against the raw concatenation, so it must now expect the encoded form. Otherwise it fails, or it passes only because the test URL contains nothing that needs escaping.

In AudioActivity's response handler, the `if (mAudioAdapter == null)` block is empty. The code then calls `setAdapter` and `notifyDataSetChanged` on a null adapter, so the NAS music list probably never fills. I'll construct an `AudioAdapter` there over `mNASAudioFile`, passing the same mode arguments the other branches appear to use. Subsequent loads keep reusing the existing instance.

For a test, I'll put one audio file named song.mp3 on the server. I'll open the screen through `MFGT.gotoAudioActivity(main, true)` with the NAS flag set. Then I'll assert that `lv_music` has one row and that the first file is song.mp3. That pins down the adapter creation. It needs the AudioActivity and MFGT imports in the test file.